The screens still pull their static slot content (close icons, delete icons, cancel labels, button contents, text-field labels) from several scattered holder objects, and some imports point at stray top-level packages such as `G1`, `E1` and a bare `icons` package. The content lambdas are being merged into one shared holder under `app.ui`, and the icon helpers now live under `app.icons`. Every screen must refer to the merged holder and the new package paths so the app builds and each button, icon and label keeps rendering what it does today.

Right now `ScreenContent` fills its composable slots from fields on `DesignTokens`. Examples are `renameFieldLabel` for the label of the `B1_2.b` text field, `deleteDialogCloseIcon`, `editDialogCloseIcon` and `renameDialogCloseIcon` for the `S1.f` close buttons, `deleteButtonIcon` for the delete `S1.f`, and a set of cancel texts for the `S1.h` buttons. It imports `ComposeIconsKt` from a bare `icons` package, and the rename field's remembered handler is built as `new ValueFieldHandler(25, state)`. Neighbouring files have the same problem: `CardContent` imports from `G1`, `ContactCard` and `SummaryCard` use `DesignTokens`, and `LedgerItemComposable` reads from `LedgerComposables`.

The lambdas are moving into a single holder, `ArcLambdas`, in `app.ui`, and the icon helpers are moving to `app.icons`. Once the old holders go away, every reference has to be rebound. In this file that means swapping the `DesignTokens` import for `ArcLambdas`, repointing `ComposeIconsKt` to `app.icons`, and replacing each slot argument with the matching `ArcLambdas` field. I am not adding a forwarding alias from the old names to the new ones. That would leave two names for the same content and the same drift this consolidation is meant to end. The handler class behind the remembered rename callback is now `FieldInputHandler`, so that construction changes too. The argument 25 and the `composer.f(state)` guard around it stay as they are, so the remember semantics described in the comment do not change. That comment still names `ValueFieldHandler`, so its wording needs a look.

The risk is mapping a slot to the wrong field. The names in `ArcLambdas` describe shapes, not call sites: `closeButtonBottomLambda`, `closeButtonTopLambda`, `closeItemLambda`, `variant1Lambda`, `variant3Lambda`, `variant6Lambda`, `button18Lambda`, `variant27Lambda`. Each one has to match what the old field rendered. The delete dialog close becomes `closeButtonBottomLambda`, the edit dialog close becomes `closeButtonTopLambda`, and the rename close becomes `closeItemLambda`. The comment near the dropdown dismiss warns that cancel labels are paired across branches, and that changing one side without the other shows the wrong label. `deleteCancelText` becomes `variant3Lambda`, `renameCancelText` becomes `variant1Lambda`, and `entryCancelText` becomes `variant6Lambda`. Both `editCancelText` and `paymentCancelText` resolve to `button23Lambda`. I need to confirm those two really rendered the same text, and check that the partner branch of each pair resolves to the same field.

The flags and trailing ints do not change: 196614 with 28 or 30 on the `S1.f` calls and 805306374 with 510 or 502 on the `S1.h` calls. Only the lambda argument moves, so the composer groups and the balanced `composer.p(true)` and `p(false)` calls stay intact. `controlDeleteButtonLambda` is used both here and for the labour delete in `LedgerItemComposable`. That sharing only works if the old `deleteButtonIcon` and `labourDeleteIcon` drew the same icon, so I want to confirm that.

Other files change alongside this one. In `CardContent`, the `G1` imports and the `G1.ScreenLambda` constructor parameter move to `app.ui`, `E1.ScreenContent` becomes `app.tiles.ScreenContent`, and the close icon becomes `closeRoomButtonAltLambda`. `ContractEditorContent`, `ContactCard`, `SummaryCard` and `LedgerItemComposable` get the same holder swap. Any remaining importer of `DesignTokens`, `LedgerComposables` or `icons.ComposeIconsKt` will stop compiling, which makes leftovers easy to find with a project-wide search.

Tests should pin down the rendered output, not the field names. Each dialog's close button should show its icon, and each cancel button should show the label it showed before, especially the paired branches the comment mentions. The rename text field should keep its label. Its value handler should still be re-created when a different state object is passed in and reused when the same one is.